The tracking helper now exposes `registerObjectHandler` as the way to attach a view label provider to a view holder. The shoe delegate still calls the older `setViewLabelProvider`. Its item layout bindings were also renamed to `labelText`, `markText` and `tagText`, while the delegate still uses the old `tv*` names. Update the delegate to the current names so it compiles and keeps labelling and bullet binding the same.

In this delegate, two view holders register a `ViewLabelProvider` on themselves through `TrackingHelper.setViewLabelProvider`. One does it in the holder that sets up the atomic recycler adapter, the other next to the deeplink click handler. A card bind method fills three bullet text views, `tvLabel`, `tvMark` and `tvTag`, with the label, mark and tag lists in their colours. The tracking API and the layout bindings are being renamed across the component. The sibling molecule-card delegates already move to `TrackingHelper.registerObjectHandler` for both label and location providers, and one of their bindings drops the `tv` prefix. This file is probably the one still using the old names.

The fix is a plain rename. Each provider object stays the same, and so do each list, its colour resource and the null-url image load. I don't add any wrappers or aliases, because that would keep two names alive. I still need to check that the generated binding for this layout actually exposes `labelText`, `markText` and `tagText`. Other uses of `tagViewHolder` in this file may also need a look. A test should confirm that the root-view label still resolves and that all three bullet views show their lists.